Undoing a paste of whole rows or columns can put formats in the wrong place. The undo code mixes up row and column formatting: it applies row styles as column formats, and its per-column loop does a per-row cell copy. Undo should restore row formats on the target rows and column formats on the target columns, whatever the range size.

In CellRangeEdit the names do not match what the methods do. copyColumnFormats actually pastes rows and is called from pasteByRows. copyRowFormats only copies row heights, and case 8 dispatches to it. UndoUtil overrides copyColumnFormats, and the body is really about rows: it loops up to rangeRows, reads clipboard.getRowStyle, and then passes that RowStyle to applyColumnFormat. The column loop further down calls copyCellAtRow(col), so it copies a cell per row index when it should paste a column format per column. I will give the base methods honest names: copyRowHeights for the height copy and copyRowFormats for the row paste. The undo override keeps pointing at the row-paste method, and its body uses applyRowFormat and pasteColumnFormat. I still need to confirm that those two helpers exist in the base class with matching signatures.

While I am in the base class I will also rename the unclear locals and fields, such as cellUndoTracker and the tempVars, and switch the notes updates to the row and column outline updates. The loop has to keep skipping ahead by style.getSpan() - 1 whenever the span is greater than 1, so that merged rows are not applied twice. Tests should pin down three cases: undoing a row paste restores each row's style, including spanned rows; undoing a column paste restores each column's format; and case 8 still copies only row heights.